The splash screen still uses the old preferences API: it reads the shared-preferences handle as `App.prefs.preferences` and loads the saved user name and password through `metaDataToBytes`. Elsewhere `App.prefs` is now used through `sharedPrefs`, `getString` and `putString`/`putBoolean`. The splash screen should follow suit so it keeps building and restores the saved login flag and credentials at startup.

In the delayed runnable, the splash screen takes a SharedPreferences handle from `App.prefs.preferences`. If the handle exists, it reads the boolean "LoginVal" into `AppUtils.loginVal`, otherwise it sets the flag to false. Inside a try/catch it then fetches "user_name" and "password" through `metaDataToBytes`. Other callers now use `App.prefs.sharedPrefs` and `getString` for reads, and `putString` and `putBoolean` for writes. So this spot is probably one of the last still using the old member names. I keep the null check on the handle and the surrounding try/catch exactly as they are, and only change the two names. That also keeps the startup path the same when prefs are missing.

Because `NetPayCallback` writes "password" with `putString` and now reads it back with `getString`, the splash read should return the same string that was stored. I still need to check whether `userName` and `password` in this activity are declared with a type that accepts the value `getString` returns. A useful test saves a login with "LoginVal" set to true, relaunches, and checks that the splash screen restores both the flag and the credentials. A second test checks that an empty prefs store falls back to `loginVal` being false.